The sticker pack list adapter and the fragment that hosts it use a capitalised name for the container-click listener field. Because it starts with a capital letter, it reads like a type rather than a field. The adapter also copies the add-button listener into a local variable in onBindViewHolder that does nothing useful. The fragment has a couple of similar leftovers: an assignment that is immediately overwritten, and a double negation when scrolling. I'd like these cleaned up so the code follows normal Java naming and is easier to read. The app's behaviour must not change.

In the adapter, the container-click listener is stored in a final field named OnContainerLayoutClicked. That is the same capitalisation as the OnContainerLayoutClickedListener interface it holds. Both constructors assign it from a parameter named onContainerLayoutClicked. In onBindViewHolder, the pack row case reads it inside a lambda, and the resulting call, OnContainerLayoutClicked.onContainerLayoutClicked(pack), is hard to parse. The add button's lambda does not use the field directly. It uses a local copy, onAddButtonClickedListenerFinal. The field onAddButtonClickedListener is already final, so a lambda can capture it without that copy, which makes the local redundant.

I'll rename the field to onContainerLayoutClickedListener, matching onAddButtonClickedListener. Both constructor assignments and the bind lambda need the new name. I'll drop the local copy and have the add-button lambda reference the field. I'm keeping the constructor parameter name as it is. Renaming it would widen the change without making anything clearer, because it is only used for the assignment.

The fragment has the same naming problem. The anonymous listener it passes to the adapter is a field called OnContainerLayoutClickedListener. I'll rename it to onContainerLayoutClickedListener and update the constructor call. While I'm there, I'll fold the GlobalClass creation and the ayuda() call into one expression. I'll replace the difer variable, which is negated twice, with a direct smoothScrollBy(0, menu_new.getHeight()). I'll also drop the currentVisiblePosition = 0 line, which the next statement overwrites.

One behaviour detail needs care. The second adapter constructor sets onAddButtonClickedListener to null. The local copy held the same null, so referencing the field directly behaves identically whenever the add button is tapped. Whether that button can be present in that mode is unchanged and needs a separate look. All the removed statements are pure, and the scroll distance is numerically the same. I should search the project for other uses of either capitalised name so nothing is left referring to the old identifiers. Compilation will catch most of these. Beyond that, a check should confirm two things: tapping a row container still opens the pack, and the add button still triggers onAddButtonClicked for the bound pack after the holder is recycled.